The lesson screen has several reliability problems. Lessons sometimes stall after a speaking exercise and never move to the next item. Speaking exercises award full points even when the pronunciation score is below 60. The attempt counter carries over from one speaking item to the next. Leaving the screen or hitting a recording error can leak the recorder or crash on stop. If course data fails to load, the user sees nothing and gets no explanation. I want lessons to keep advancing, scores to reflect real performance, recorders to be cleaned up, and load failures reported with a clear message.

The most visible bug is the stall after a speaking item. In the sr_reading and sr_repetition feedback handlers, and in the matching "No" paths, the code first checks whether branches exist. It then probably checks for a specific "Yes" or "No" entry. If that entry is there, it plays the branch audio with MSG_SUBPLAYER_STOP_AND_NEXT. If there are no branches at all, it sends the delayed message 8 after 2000 ms. But when branches exist without the needed key, neither happens, so nothing schedules the next step. I'll give each inner check an else that sends the same delayed message 8. That reuses the existing way to continue rather than adding a new path. Message 8 is only a bare number and its name is unclear. I'm keeping it as is so every branch behaves the same.

Because message 8 now goes out from more places, it has to be cancelled wherever the screen stops playback. The stop routine already removes mainMessageType and subMessageType from timerHandler before stopping system audio. I'll remove message 8 there too. Otherwise a pending advance could fire after the user has paused or left.

The sentence-ended case in the timer handler currently calls mainPlayer.pause() and showEventAt(++currentEventIndex) directly. The comment there says this runs on timerThread. showEventAt touches views, and currentEventIndex is also changed by swipes on the main thread. So I'll post that block to uiHandler, as the MSG_ANIMATE_TOP_PANEL case already does, and fix the comment. The paused check moves inside the runnable, so it reads the flag at the moment the step actually runs.

Scoring: both speech types currently set event.scale = event.scores whatever the result. I'll award event.scores only when score >= 60 and 0 otherwise. The raw score string still goes to saveAnswer unchanged. Separately, speechAttempts is never reset when a new SR event starts. A retry limit can therefore be used up by an earlier item. I'll set it to 0 next to speechActive = true when the SR items view is shown.

For resources: the speech cleanup method releases speechEvaluator but leaves mediaRecorder alive. I'll release it there and null it. In the audioRecord check, the failure branch shows a dialog and returns false without freeing the AudioRecord. I'll release it before returning. mediaRecorder.stop() throws a RuntimeException if recording never really started or was too short. I'll catch and log it with Global.logException, so the rest of the stop logic still runs. I still need to check whether anything after that stop relies on a valid output file. When course loading throws, the catch only logs. I'll also call showAlert with "课程数据加载失败" / "无法读取课程内容", so the user isn't left on an empty screen.

Tests should cover several cases. A speaking event with a branches map but no "Yes" key must still advance after about two seconds. Scores of 59 and 60 must give 0 and full points. A second SR item must start with zero attempts. Stopping during the 2000 ms window must not advance. Finishing a sentence while paused must not advance. Calling stop on a recorder that never started must not crash. A broken course file must show the alert.